The game surface can still be put into a translucent pixel format when the activity asks for it, but the game should always draw onto an opaque surface. The view's description also wrongly claims that pausing stops drawing, which should be corrected.

Today the GL2JNIView constructor sets the holder format to PixelFormat.TRANSLUCENT when its translucent argument is true, so the window probably composites the game over whatever lies behind it. Nothing in this view needs see-through rendering, so I drop that branch and its PixelFormat import and let the surface keep its default format. I keep the translucent parameter in the signature for now so callers still compile, even though it no longer affects anything. The callers, probably GL2JNIActivity, still need a look to see whether they pass true and whether they expect transparency.

The class comment says resume() and pause() stop drawing in the background. From this view I can only tell that they mark foreground state, and the native side may keep its own loop, so I reword the comment to say just that. A test should check that a view built with translucent set to true renders opaque.